ComponentContainer keeps its event subscriptions as untyped object arrays holding the event type, executor and handler. Anyone who later reads them has to know the slot order and cast each element blindly. This is fragile and hard to read. Subscriptions should be stored in a typed, self-describing form, with no change to how registration behaves.

Right now the method `a` takes a `Class<T>`, an `Executor` and a `Handler<? super T>`. It appends `new Object[] {type, executor, handler}` to the `subscriptions` list. The compiler therefore knows nothing about what each entry holds. Any code that dispatches events from this list probably has to index into slots 0, 1 and 2 and cast each one, and a wrong index or reordering would only show up at runtime. I still need to check where `subscriptions` is read in the rest of the class.

I'm replacing the array with a small private static final nested class that has three final fields: `type` as `Class<?>`, `executor` and `handler` as `Handler<?>`. The list becomes `List<Subscription>`. I'm choosing a nested holder over keeping the array with named index constants because it gives real field types and is still private to the container. Keeping the wildcards means one list can still hold subscriptions for different event types.

Any readers of the list must switch from array indexing to field access. The cast to the concrete handler type is still needed at dispatch. A test should register handlers for two different types and check that each event reaches only the matching handler, on its given executor.